When moving a video to another album or hiding it fails to write the new file, the app still goes on as if it worked. The original video or its entry in the stored video list can be lost. A failed move or hide should leave the video file and its record exactly as they were. An update whose new path has no MediaStore row should also leave the stored list alone.

When the rename to the destination fails, the move/hide path falls back to `copyFile(source, dest)`. If that throws an `IOException`, the catch block only prints the stack trace and then carries on. It builds `ContentValues` with `dest.getPath()` as `DATA` and probably updates the record and removes the source as on success. `copyFile` also leaves its streams open when an exception is thrown. So I return from the catch, and I switch `copyFile` to try-with-resources so both streams close on failure. Separately, the code that rewrites the stored list calls `GalleryPrefs.setVideoList(..., gson.toJson(hiddenItems))` unconditionally. When the cursor finds no row for the new path, `hiddenItems` is probably still null, and the stored list is likely overwritten with "null". I only write when `hiddenItems` is non-null rather than building an empty list, because an empty list would wipe it just the same.

The tests have to force real failures without mocking. A directory named clip.mp4 in the Camera album makes both the rename and the copy fail. So does one in the hidden folder. In both cases the test asserts that clip is still a file and the stored list is unchanged. A second test calls `updateVideoPath` and `addToHiddenList` with a path that has no MediaStore row and checks that the list stays the same.